The certificate transfer view model no longer builds against the current versions of the modules it depends on. The UI model, the monitoring API, the region code type, the phone number and SKU domain types, and the transfer use case have all changed shape, and one flow import points at the wrong package. Please bring the view model in line with those APIs so the transfer screen compiles again. Transfer behaviour should stay as it is: the same certificate, contact details, China prefix lookup, monitoring and success and failure handling.

Today the view model combines `isTransferring`, `transferResult` and `selectedCertificate` into a `CertificateTransferUiModel`. In `setFormValues` it starts a monitoring action for the selected certificate and works out a phone prefix, looking up China in a JSON list of countries when the dispatch is China. It then builds a `PhoneNumber`, maps diamond and ruby certificates to domain models, and launches the transfer use case. All of that logic is fine. What breaks is that each call site uses a name or type its dependency no longer offers.

The UI model's constructor parameters are now `transferPending` and `transferred`, not `isTransferPending` and `transferredAtSuccess`, so I rename the named arguments and keep the same values. The monitor no longer has `createMonitorAction(inAppDispatch, action)`. The entry point is now `startRootAction(dispatch, name)`, and I pass the same dispatch and the same `CertificateMonitoring.Action.TransferCertificate`. I leave the existing `process(certificate.identifier, "SN")` call and the comment about actions being replaced alone. The use case method is now `run`, so `transferCertificate(param)` becomes `run(param)`, and the `onSuccess` chain after it is untouched.

The region handling needs more care. `Country.regionCodeIso31661Alpha2` is a string, and `RegionCode.CHINA` is now a richer type, so comparing them directly would never match, or would fail to compile. I compare against `RegionCode.CHINA.iso31661Alpha2`. I could instead wrap the country's string into a `RegionCode`, but that depends on parsing that may not exist or may throw, so comparing strings is simpler. The same shift hits `PhoneNumber`. Its region argument wants the ISO string, but `inAppDispatch.dispatchRegionCode` is no longer that string, so I reach through `.regionCode.iso31661Alpha2`. I should check that this path really gives the same value the old property did, so the stored phone region doesn't silently change.

For the certificates, `CertificateDiamond` and `CertificateRuby` now take the domain `SkuId`, while the UI certificate carries a UI-side SKU. I build `SkuId(certificate.sku.id)` and add the import. The existing `SkuIdUiModel.checkId` call before each construction still runs first. I'm not merging the UI and domain SKU types here, because that would leak domain types into the UI layer and reach well beyond this screen.

Two smaller fixes round this out. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import moves. `setFormValues` must now accept `Map<String, String?>`, probably because the view model interface or the form layer now emits nullable entries. The phone lookup already calls `.orEmpty()` on the map value, so null is handled there. Other reads from `formValues`, such as email, still need a look to confirm they cope with a null value. The interface declaration and its callers also need to match the new signature.

A test should confirm that behaviour survives the rename. With a China dispatch and a countries list holding China, the prefix must be found through the ISO code comparison. Without a match, the prefix must come out empty rather than null. The `PhoneNumber` must carry the dispatch's ISO region string. Diamond and ruby certificates must reach `run` with a `SkuId` made from the UI SKU's id. The emitted UI model must show `transferPending` true while the transfer runs, and `transferred` filled in afterwards. Finally, the monitor should get `startRootAction` with the transfer action name.